The goal "know more" page two fragment does not fit the rest of the goal know-more screens. It extends a different base class than its sibling pages. It also refers to the shared layout's views under names that no longer match that layout. It should build again and match the sibling pages.

Right now GoalKnowMorePageTwoFragment extends ViewBindingFragment. In bindContent it sets the emoji drawable and the page-two title and message through binding?.imageView, binding?.titleView and binding?.messageView. The sibling fragments are being moved onto BaseFragment: page three is moving from BaseFragment28, and GoalKnowMoreFragment already extends BaseFragment. Their binding accesses are also changing to image, title and message, which suggests the shared know-more binding now exposes views under those ids. Page two has to follow suit or it will not compile against that binding. So I am switching its superclass to BaseFragment and renaming the three view accesses.

I keep the safe-call chain and the context!! call as they are, because bindContent runs while attached. The string and drawable resources stay the same too. I should check that BaseFragment offers whatever this fragment relied on from ViewBindingFragment, probably including how binding is declared and cleared, and that the Factory still builds it correctly. A test should check that the page renders ic_emoji_viagem and the page-two title and message strings in the renamed views.